The app's AppBarConfiguration types its navigate-up fallback with an unclear name, c_2, which says nothing about what it is. It should use the navigation library's navigate-up listener type, so that readers and the listener wrappers elsewhere in the app see the same, recognisable type.

Today, AppBarConfiguration in app.navigation.ui takes a navigateUpFallback of type c_2 in its private constructor and in Builder.setNavigateUpFallback, and exposes a navigateUpFallback property of that type. The getter always returns null, and the builder method ignores its argument. Nothing in the name c_2 tells a reader that this is a navigate-up callback. Meanwhile, the wrappers LambdaBooleanState and BooleanFunctionWrapper are moving to implement androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener. The parameter should carry that same type so those wrappers fit it directly.

I'll import OnNavigateUpListener as a nested type and change only the three signatures, leaving the getter and builder bodies as they are. This class is itself named AppBarConfiguration, so I need to be sure the simple name OnNavigateUpListener resolves through the import and not through our own class. Callers of setNavigateUpFallback probably need a look for type mismatches. ToolbarNavigation goes through the androidx Builder, not this one. A test should confirm that a LambdaBooleanState can be passed to setNavigateUpFallback and that the built configuration's navigateUpFallback still reads null.